On the Vietnamese–Chinese word detail screen, saving a personal note misbehaves. The note is stored against the word's text rather than the entry's id, unlike the Chinese–Vietnamese screen, which keys by id. The edit button's click handler also depends on the lookup observer instead of the screen itself. Notes should be saved and reloaded per entry id under "vicn", consistent with the other direction. The editor should work against the detail fragment directly, and it should keep building now that the detail model has moved to its new package.

Today VicnEditClickListener receives a Fg_WordDetail_VICN$LoadCallback, a type whose name is unclear, and reaches every view through holder.fragment: noteInput, noteLayout, noteView and context. It saves with updateNote(target.word, "vicn", note). The fragment builds it inside the anonymous SingleObserver, where "this" is the observer and not the fragment, so the listener needs that extra hop. Keying by word is also out of step with CnviEditClickListener, which uses the item id under "cnvi". Two entries that share a word would share a note. The lookup itself is driven by wordGeneral.id, so the id is the natural key. VicnDetail now lives in app.dict.query.model, so the import has to follow.

I'll make the holder the Fg_WordDetail_VICN fragment itself and read its fields directly. I'll call the database's updateNoteComment with target.id, which is the same shape the cnvi listener is moving to. I could keep the observer and its fragment field, but then the listener would stay tied to a type that exists only for that hop. In the fragment, the registration in onSuccess has to pass the fragment, not the observer.

The behaviour should otherwise hold. An empty note is still saved and hides noteLayout. The input is read first, then stored and shown, and only then cleared. A toast with edit_note_sucess confirms the save. Notes that were saved earlier under the word key probably won't be found by an id-keyed read, and that still needs a look. A test should check that clicking stores the note under the entry id with "vicn", that the layout shows or hides depending on the text, that noteView shows the note, and that the input ends up empty.